The message-list and upload methods for MP (public account) chats take parameters whose names say something different from what they hold. The storage key handed to the cache is called `pageId` in one method and `type_` in another. The reply anchor is called `cozy`. The audio argument is called `pid`, and the sticker target is called `category`. That makes callers easy to get wrong and the cache keying hard to follow. I want each parameter named for what it is, consistently across `storeMpList`, `getMpList` and the three upload methods. Behaviour, argument order and method names stay the same.

Today `storeMpList` takes a third string called `pageId` and passes it straight to `storage.store(mpId, json, pageId)`. `getMpList` does the same thing under a different name: its `storeContent` and `readContentFromStore` key the cache with `type_`. These are the same slot in the storage call, and it is probably the current user's id rather than a page or a type. I still need to confirm that against the storage class's own parameter names and the call sites. The upload methods have the same problem. `uploadMpText` and `uploadMpAudio` forward a `cozy` argument to `zhiyueService` in the position that appears to be the "next" cursor. `uploadMpAudio`'s `pid` is passed where an audio file path goes. `uploadMpSticker`'s `(cozy, category, sticker)` sits in the slots the service treats as next and mpId. The names look copied from unrelated providers.

The cause is purely naming, so the fix is renaming and nothing else. The parameters become `userId`, `next`, `audioFile` and `mpId`, and each anonymous `ContentProviderTemplateMethod` body uses the same names. I am deliberately not reordering parameters or changing types. Java calls here are positional, so renames are invisible to every caller and need no edits elsewhere, whereas reordering would force every call site to change. `getMpList` keeps its separate `pageId` parameter. Whatever that is used for in the network call stays as it is; only the misnamed `type_` changes.

The one subtlety is the captured finals inside the anonymous subclasses. Every reference must be updated together, or the code will not compile. A stale reference that happened to match another field name could silently bind to the wrong value, so I will check that none of the new names shadows a field of `MpListProvider` or of the template class. I will also keep the existing `list != null` guard in `storeMpList` unchanged. The same sort of cleanup is being done in other classes at the same time, such as `RegionsStorage`, `ProductCommentListActivity` and `UserManager`, but those are independent.

Since behaviour must not change, a test should pin down that each argument still reaches the same position. `storeMpList` and `getMpList` must write and read the cache under `(mpId, userId)`, so a value stored by one is readable by the other. Each upload method must forward its text or audio path, length, next and mpId, or its next, mpId and sticker, to `zhiyueService` in the same order as before.